In TabsAdapter's getItem, each tab fragment is assigned to a throwaway local with a misleading name (discover, recents, streams, playlist) before being returned. The names don't match the fragments and confuse readers. The method should read plainly, with tab behaviour unchanged.

Right now getItem branches on pos. Position 0 builds a CountriesFragment, 1 an IsdFragment, 2 an StdFragment, and any other position a WhiteListFragment. Each one goes into a local that is returned on the very next line. Those locals carry names that say nothing about the fragment they hold. Calling an StdFragment "recents" or a WhiteListFragment "playlist" makes a reader wonder whether the wrong fragment is wired to a tab. That is the whole problem: the code works, but it misleads.

I could rename the locals to match their types. But they add nothing, so returning the new instance straight away is simpler. The pos-to-fragment mapping and the order of the if/else chain stay exactly as they are, and so does the fallback where every other position gets the whitelist tab. The existing comment about positions 0, 1 and 2 still holds. This is a readability cleanup, like the renames and dead-local removals in related classes, so no behaviour needs new tests. A quick check that each tab still shows the same fragment is enough.